The DataFort factory hands back EKM object lists only as the generic EKM object type proxy. Callers therefore cannot reach the list-level lookups they need, such as property lookups by key, versions and unique values, without rewrapping the data. The LKM linking work needs an appliance's EKM object list as a full list proxy, and it needs to get that list straight from a session. The factory should give out list proxies from both its existing lookups and a session-based entry point.

Right now the private getEkmObjectProxy(Ekmobjectlisttype) wraps a non-null list in a plain EKMObjectTypeProxy. That proxy is then passed to df.setEKM when realContact is true, and it is also returned from the public getEkmObjectProxy(String hostName). The list-specific behaviour lives in EKMObjectListProxy, a subclass of EKMObjectTypeProxy: getProperty by key, getValues with a unique flag, getVersion and addProperty. Nothing in this factory ever builds one. I'll construct EKMObjectListProxy inside the private helper and keep the declared return type as the base class. That way existing callers of getEkmObjectProxy(String) keep compiling. Every proxy the factory creates is still the subclass at runtime, so the cast in the setEKM call holds. setEKM probably takes the list proxy type now, which is why the cast is needed there. I still need to check that setter and its other callers.

For sessions I'll add getEkmObjectProxyX(Session). It fetches via getEKM(session.getIP()) and casts the result to EKMObjectListProxy. When the fetch or parse fails, getEKM returns null and the helper returns null. A cast of null is fine, so the method returns null, as its comment says. Changing the public String overload's return type to the subclass would have been tidier, but it risks breaking callers I haven't audited. A test should check that a parsed list comes back as EKMObjectListProxy from both entry points, that a missing config gives null, and that DataFort receives the list proxy only after real contact.